Screens that page through many tabs keep every page fragment alive in memory once it has been visited. On screens with lots of pages this wastes memory and can hurt performance. Off-screen pages should be released and have their state restored when the user swipes back.

The inner abstract PagerAdapter in ScreenFragment extends FragmentPagerAdapter and is built on the child fragment manager. FragmentPagerAdapter only detaches off-screen fragments. It keeps their instances, so every page visited stays in memory for the life of the screen. Switching the base class to FragmentStatePagerAdapter makes the adapter remove off-screen fragments and keep only their saved state. Those fragments are then recreated on demand. This matches the need better than tuning offscreen page limits per screen. The constructor call with getChildFragmentManager() can stay as it is.

Subclasses now need to be checked. Any code that holds direct references to page fragments, or that looks them up by FragmentPagerAdapter's tag scheme, would break, because the fragments are really destroyed and their tags differ. Page fragments must save and restore their own state correctly. The comment says this adapter ignores IllegalStateException when destroying an item. That override probably still applies, but its signature should be confirmed. A test should swipe far away and back, rotate the screen, and verify each page restores its state without crashing.